The profile card fragment keeps its photo address in a field called `idr`, with `setIdr`/`getIdr` accessors. The `Profile` record used for spam and block lookups carries the same cryptic name. Nothing in the name says it is an image URL. Yet the value is what Glide loads, what the spam list stores, and half of a profile's identity. Anyone reading the home, favorites or report code has to trace it back to work out what it holds.

Please give it a name that says it is the profile's image URL, everywhere it appears. App behaviour should stay exactly the same.

Today `HomeFragmentItem` holds a private `idr` string with `setIdr` and `getIdr`. It passes that string to Glide as the image source and builds `Profile(idr, name)` for every spam check, block check, spam report and report dialog. `Profile` is a data class whose first field is also `idr`, and `showScammerDialog` adds `profile.idr` to `spammers`. The comment beside `spammers` already calls its contents photo URLs. In `HomeFragment`, the card list is built with `setIdr` calls, and it is filtered in two places by `spammers.contains(it.getIdr())`: once before the pager's first adapter is built, and again in `setNewList`. `FavoriteFragment.handleSpam` takes an `idr` parameter and uses it the same way.

The problem is only one of naming. The value is an image URL everywhere, but `idr` gives no hint of that, and the class comment has to explain it. I want the name to carry that meaning on its own. So I rename it to `imageUrl` in the item fragment's field and accessors, the `Profile` field, the favorites helper parameter, and every call site in `HomeFragment`.

I could make it a plain Kotlin property instead. Callers would then write `imageUrl = ...` and read `it.imageUrl`. But `name` and `length` still use explicit setters, and mixing styles inside one `apply` block reads worse. Switching all three is a larger change than asked for. I keep the setter/getter pair and rename it, so every edit is a straight substitution.

Renaming the `Profile` field does not change its equality or hashing, because a data class compares by component values and the order stays the same. That matters because `spamReports` and `blockedProfiles` look profiles up by equality. `spammers` stays a list of plain strings matched exactly, and the rename does not touch that either.

Several entries in the home list call the setter twice: first with a literal URL, then after `setName` with one of the `imgGirl` constants. The second call overwrites the first, so those literals never reach Glide or the spam filter. A pure rename must keep that as it is, so I carry both calls over unchanged. The duplication deserves its own look later, as a separate question about which image each card should show.

Besides this file, the rename has to land in the item fragment, the `Profile` declaration with `showScammerDialog`, and `FavoriteFragment.handleSpam`. The class comment on the item fragment should name the new field. Any code that reads `Profile.idr` directly or calls `setIdr`/`getIdr` still needs a search across the project, because the compiler will only catch what is built. That probably includes other fragments or adapters that construct profiles.

A test should pin down what must not change. It should cover:
- filtering the home list against `spammers` drops exactly the items whose image URL is listed;
- two `Profile` values with the same URL and name stay equal, so block and spam lookups still match;
- the getter returns what the setter stored, including the last-call-wins result for items with two setter calls.